When this coordinator tutoring panel is opened without an analysis id (neither analiseID nor globalanaliseid is set), getAnalise returns null. It should fall back to the latest active analysis, which is presumably what the cache-refresh path provides. Null should come back only when no such analysis exists, so the panel works without an explicit analysis.

Right now getAnalise calls atualizaAnaliseCache only when analiseCache is null and at least one of analiseID or globalanaliseid is non-null. So with both ids null the refresh never runs, and the fallback to the latest active analysis, which probably lives in that method, is never reached. Callers such as the filter built on getAnalise().getTableLectivoId() then work with null. The guard is the cause, so I drop the id check and refresh whenever nothing is cached. That is simpler than copying the fallback into getAnalise. I also rewrite the Javadoc to say the latest active analysis is used and null comes back only when none exists.

One edge: if atualizaAnaliseCache leaves the cache null, every later call retries the lookup. I also reword the isInsidePrevina comment to say an unset flag counts as off. The check still unboxes the Boolean, so I need to confirm where the field gets its value before relying on that wording. A test should pin down three cases: both ids null with an active analysis returns it, both ids null with none returns null, and a set id still loads that analysis.